The profile API calls that ask a cloud function for a single result and then wrap that result in a model object do not type-check cleanly. The result of the single-result call is not known to be a string-keyed map when it reaches the wrapping step. This leads to compile failures or unchecked and raw-type warnings across these Parse API classes. The goal is for every such call in the profile API to say plainly what result type it expects, so the code builds cleanly. Runtime behavior must not change.

Each method in ParseProfileApi builds a ParseRequest for a cloud function, such as "sns-profile:getLiveAdmin" or "sns-profile:getBadgeSettings". It adds any parameters, calls single(mParseClient), and maps the result through a constructor reference like ParseMiniProfile::new or ParseSnsLiveAdminConfigs::new. getWarnings does the same with a lambda into ParseWarningsResponse. single is probably a generic method whose result type is decided at the call site. Because .map follows directly in the chain, Java cannot infer that type from the later constructor reference. It falls back to Object or a raw type, and the mapping step then fails to match the map-taking constructors, or compiles only with unchecked warnings.

The simplest fix is an explicit type witness on each call, .<java.util.Map<String, Object>>single(mParseClient), so the chain stays as it is. I could instead split each chain into a typed local variable, or cast inside the map step. Both are noisier and spread one-off casts around. I use the fully qualified Map here, probably because this class does not already import it. The variant of getVipBadgeSettings that takes an id builds its request in a local variable, adding "broadcastId" only conditionally. It needs the same witness on request.single.

The same pattern applies elsewhere. ParseVideoApi, ParseEventsApi and ParseFollowApi take map witnesses, and in ParseFollowApi follow uses ParseSnsFollow and unfollow uses Boolean. ParseBouncerRepository moves from raw Single<Map> to Single<Map<String, Object>>. Any other single(...) call sites still need a look. No behavior should change, because the cloud function names, parameters and wrapping constructors stay the same. The main check is that the module compiles without these warnings. Existing tests should confirm that each method still builds the same model from a map response.